When the Braintree client token is requested several times in a row, for example after the currency changes, the responses can come back out of order. An older response then overwrites the token for the newer currency. The cached token should always reflect the most recent request.

Right now setupBraintreeClientToken launches a coroutine in viewModelScope for each non-null currency. When getBraintreeClientToken returns, the coroutine writes straight into cachedBraintreeToken, storing the token on Success and null otherwise. Nothing cancels or orders earlier launches. If the user switches currency quickly and the first call is slower, its result lands last and wins. A failure in a stale call can also wipe a good token. I'll keep a counter that each call increments, capture its value before launching, and only assign the result if that value is still the latest.

Cancelling the previous Job would also work, but I'd need to store it and trust that cancellation reaches the fetch. The counter is simpler. Both the increment and the check run on the main dispatcher, so I don't need synchronization. A null currency still skips everything and leaves the cached token as it is.

A test should start two requests, complete the newer one first and the older one last, and assert that the cached token stays the newer one. It should also check that a stale failure does not clear it.